The registration screen's code has collected clutter that makes it harder to read and maintain. Lint flags many view lookups for redundant casts. An import is no longer used. In the OTP sending method, the API client is held in a variable with an unclear name. One doc comment names a timer that no longer drives the activity. I'd like this tidied so the file compiles without those warnings and reads clearly. The phone entry, code entry, OTP request and branding behaviour must stay exactly the same. This is a readability cleanup, not a behaviour change.

Several places in RegisterActivity assign the result of findViewById to a typed local with an explicit cast. Examples are the EditText lookups for edtMobileNumber and edtCode, and the ImageView lookup for imgAppLogo. Because the project probably compiles against an SDK where findViewById is generic, the assignment target already fixes the returned type, so those casts are redundant. The rlPhoneBtn lookups are cast to RelativeLayout only to call setOnClickListener. That method lives on View, so the cast adds nothing, and it is the only reason the RelativeLayout import exists.

My plan is to drop each redundant cast and keep the lookup as it is. Then the unused import can go. I deliberately keep the casts in expressions like the TextView setText calls on txtPhone, txtBtnPhone and txtAppName. There is no assignment target there for inference, so the generic call would resolve to View and setText would not compile. Removing only the casts that lint marks as redundant is the narrow, correct scope. Rewriting those call sites into temporaries would be churn beyond what the task asks.

Runtime behaviour should not move. With the generic lookup, a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The rlPhoneBtn calls keep the same shape as before: they are still called directly with no null check, so a missing view behaves exactly as it does today. The null-guarded blocks around edtMobileNumber and edtCode are untouched. So is the check that requires a 4-character code and the 09-prefixed 11-character number rule.

In sendOtp, the ApiClient instance is held in a variable called node. The name is unclear and says nothing about what the object is. I'll rename it to apiClient and update its two uses: building the MobileRequest from its packageName and calling host.requestAsync against "/sdk/v4/otp". The variable is local and not captured under that name by the callback, so the rename is self-contained. The request arguments, the params list and the "POST" method stay identical.

The Javadoc above backToPhoneScreen says CodeCheckCallback, ResendTimer and ExpiryTimer drive the activity through the static helpers. I believe ExpiryTimer no longer uses them. I still need to search the project for any remaining reference before removing the name, so the comment doesn't go from wrong to differently wrong. If the search comes up empty, I'll reword it to mention only CodeCheckCallback and ResendTimer.

Nothing else should need to change, since every edit is local to this class. Verification is mainly a clean build with the redundant-cast warnings and the unused import gone. After that, I'll run a manual or instrumented pass through the flow. The phone screen should show with the number refilled, tapping rlPhoneBtn should send the OTP, and the code screen should appear with the send label. Entering a 4-digit code should trigger the check, and the app logo and name should still render. A useful test is that the OTP request still carries the same package name and endpoint after the rename, since that is the one spot where a typo would compile but misbehave only if another field happened to match.